The screen tests for SCQ1003 (approve) repeat the same three steps in both tests: click the process button, answer the confirmation question, then read the result message. The same sequence is copied across many other screen tests. This duplication should be replaced by one shared step so the tests are shorter and behave consistently.

In SCQ1003Test, both the approval test and the justification-refusal test click btnAprovar through a cast to Button. They then call respondeMensagem(0) once to dismiss the confirmation question and a second time to capture the outcome message, which the assertions check for "sucesso" or "justificativa". SCQ1001, SCQ1005, SCQ1006, SCQ2001 and SRH3021 contain the same sequence. I am adding a static confirmaProcesso(tela, botao) to Sessao. It clicks the named field, answers the question with button 0, and returns both the question and the following message as a two-element array.

I return both texts rather than only the message so that a later test can also assert on the question. Here I only need index 1. With the button now looked up inside the helper, this file may no longer need the Button import, as happened in SCQ2001Test, so I have to check the remaining uses before I drop it. Both tests should keep passing unchanged: the message assertions and the bb10/bb103 row counts must hold exactly as before.